The element bindings' hooks have misleading names. One returns the name of the script prototype an element inherits from, yet it is called a "parent" name. The other defines members, not just properties. Renaming both to match their real role, in every binding, makes them easier to follow.

Every ElementBinding subclass overrides two hooks. getParentName returns a string such as "HTMLElement", "SVGElement" or "SVGComponentTransferFunctionElement". registerProperties receives a MemberDefiner and calls define on it with a name, a flag value and delegates. "Parent" suggests the DOM tree rather than the prototype chain the string names, and "registerProperties" undersells a method that takes a MemberDefiner. I am renaming them getPrototypeName and defineMembers. The bodies stay as they are: the returned strings, the define calls and their flags.

Because these are abstract overrides, the rename has to reach the base ElementBinding and every subclass at once. That includes bindings with empty bodies such as FloodBinding, MergeBinding and the FuncA/B/G/R bindings. Any caller in the registry that invokes the old names probably needs updating too, and I still need to check for those callers. @Override turns any missed subclass into a compile error. A test should confirm that each binding still reports the same prototype name and still exposes its members, for example that accessKey on area elements keeps its spelling.